In MotionPlusFragment and SafetyFragment, the private helper that observes the view model's viewer frame is called observeDm. The name doesn't say what it observes, which makes onViewCreated harder to read next to the other observe helpers. It should carry a clear, descriptive name in both fragments.

Right now observeDm in MotionPlusFragment subscribes to motionPlusViewModel.viewerFrame() with a MotionPlusViewerFrameObserver tied to viewLifecycleOwner. onViewCreated calls it, after the comment saying registration waits for the view because updateViewer calls requireView, and then calls observeMotionValues. SafetyFragment follows the same pattern with safetyViewModel and SafetyViewerFrameObserver, followed by observeSafetyValues. What "Dm" stands for is unclear, and the neighbouring helpers are named after the data they watch. So I'll rename it to observeViewerFrame, which matches viewerFrame() and the observer class names.

This is a pure rename of a private function. Behaviour, call order and the lifecycle owner all stay the same, and no code outside each class can reference the old name. I'll make the rename in both fragments together so they stay consistent. I'll also grep for any other fragment that still has an observeDm and check whether it should change as well. No new test is needed beyond the build compiling. Existing tests should still show that the viewer observer is registered in onViewCreated.